In the VIP centre head-frame screen, some lambda parameters have unclear or misspelled names, such as `index1`, `data1` and `conten`. This makes the worn-gift toggling and gift loading harder to read and review. They should get descriptive names, with no change in behaviour.

In the click handler, `forEachIndexed` over `gifts` uses `index1` and `data1`. `index1` sits right next to the outer `var index`, so it is easy to mix up which one is being assigned. In `loadGifts`, the callback from `GiftRepository.fetchGifts` calls its list `conten`, which looks like a typo, and there is a stray space in `conten ?.let`. I'll rename these to `i`, `gift` and `list` and tidy the spacing. The logic stays exactly the same: it still clears `is_peidai` on every worn gift, and `index` still ends at the last worn position or -1. The bare string expressions inside the loop do nothing. I'll keep them and just reword them to match the new names, because removing them is outside a rename.

The names are local to their lambdas, so nothing else in the file has to follow. The same kind of cleanup is happening in sibling fragments in this pass. No new test is needed. Existing behaviour, where tapping a worn row takes it off and tapping another row moves the worn mark to it, should still pass unchanged.